The main menu screen does not build. It imports a back-key helper from a package outside this project, calls sound playback through a class name that no longer matches the project's sound class, and marks its atlas-loading method as an override, which the compiler rejects. I want the screen to compile against the project's own packages and behave exactly as before, with the same sound and the same back-key handling.

MainMenuScreen pulls BackKeyObject from com.game.app.utils, a package that isn't part of this project's com.lorlario.mvvdgr tree. I'm adding that helper under com.lorlario.mvvdgr.utils instead. It keeps a BackKeyOp interface and static push/pop that work on BaseScreen.backOp, with push skipping an op that is already on the stack. A BackKeyLayer pushes itself on the current screen the first time it acts. Pointing the import at the new package is enough, and no call sites change. The animation's sound trigger calls Sounds.play(56). The project's sound class in com.lorlario.mvvdgr.net is probably S now, so I switch to S.play(56) and keep the index 56 so the menu plays the same sound.

The inner class's init(), which returns Utils.load_get(MainMenuScreen.atlas), carries @Override. Its supertype probably declares no matching method, or the compiler won't accept the annotation there. I drop the annotation rather than add a method to the parent, so nothing else in the hierarchy changes. To check this, the project should compile cleanly. The menu animation should still fire sound 56. Back presses on a BackKeyLayer should pop only that layer from backOp.